The network client now names its send methods after protocol operation numbers, and some model getters have new names. The nation status screen still calls the old names, so it no longer builds. It should keep sending the same requests for paging and for choosing a nation.

Today, asking for another page in NationStatusView sets `requested` and calls `requestPage(pageIndex + 1)`. Choosing an envelope that has a body pushes a `LoadingView` and calls `joinNation` with `getBody().getNationId()`. An envelope with only a header starts a `TargetAttack` through `HeroSelectListView`. The client no longer has the descriptive methods, so I map each call to its opcode method: paging goes to `sendOp218` and joining goes to `sendOp292`. The body's value is now read through `getLimit()`. That name is unclear for a nation id, so I still need to check that it returns the same field.

I could add wrapper methods with the old names to the client. That would leave two names for every request, and the other views are moving to the opcode names anyway, so I am not doing it. `PlayerCityListView`, `FiefSelectView`, `FieldSelectView`, the attack classes and others get the same kind of update. The order stays the same: `requested` is still set before the send, and the `LoadingView` is still pushed before the join. A test should check that a body envelope sends op 292 with the body's value, that a header envelope opens hero selection, and that paging requests `pageIndex + 1`.